Two problems in the tournament list. First, on Android 10 and later, tapping share on a tournament keeps asking for the storage write permission and fetches nothing, so sharing doesn't work on modern devices. That permission shouldn't be needed there. Second, when a tournament has no image or no dates, its row sometimes shows the cover image or date range of another tournament. It should show a blank image and empty date text instead.

In requestBranchData, the code checks WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it only requests it with code 1011 and returns without fetching anything. From Android 10 (Q) on, scoped storage means that permission is probably never granted in a useful way, so the user is stuck in a loop of requests. I'll guard the check with Build.VERSION.SDK_INT below Q, so newer devices go straight to fetching the branch data. I'm not removing the check entirely, because older devices still need it. I'll also update the comment, which describes the permission request without saying it now only happens below Android 10. The manifest's maxSdkVersion for that permission, and whatever the share flow writes afterwards, still need a look to confirm they work without it on Q and above.

The wrong images and dates come from recycled view holders. The binding sets cover_image and created_at only when the image or dates are present. Otherwise the previous tournament's values stay on screen. I'll add else branches that clear the image drawable and set the text to empty. A test should check that a holder first bound to a tournament with an image and dates, then rebound to one without them, ends up with no drawable and empty date text. It should also check that sharing on API 29 or higher never triggers the permission request.